On the search screen, tapping the toolbar's back/up arrow does nothing. It should return the user to the home screen, clearing the activities stacked above it, just as the rest of the app's navigation does. Right now there is no way back through the toolbar.

In SearchActivity, onOptionsItemSelected returns false unless the item id equals R.id.home. The Android framework gives the action bar's up button the id android.R.id.home. The app's own R.id.home is a separate resource id, probably a view or menu item named "home" somewhere in the project. Because the check compares against the wrong constant, the tap falls through, and the intent to HomeActivity is never built. The fix is to compare against android.R.id.home. I won't add a second check for the app id, because the toolbar never sends it.

The existing search test already drives SearchActivity under Robolectric. I'll extend it: click android.R.id.home through the shadow activity, then take the next started activity. The test should check two things. The component must be HomeActivity. The flags must include FLAG_ACTIVITY_CLEAR_TOP, so going up really returns to the existing home screen instead of stacking a new one.